The content lambda that renders the return-home text label keeps its final callback argument under the old dismiss-callback type. The screen composable it forwards to probably expects a different callback type now, so the call likely no longer lines up. The holder should carry and forward the callback type the screen actually takes, as the placement banner's dismiss callback must too, so these screens build and run again.

Today TextLabelContent stores fifteen constructor values by position, with the last one, oddly named $shape, typed as DismissCallback. Its invoke method passes every stored field straight to UiHelpers.ReturnHomeScreen, followed by the composer and a flag word built from the constant 1. If ReturnHomeScreen's last value parameter now takes Xf.a_2, which is probably the case, the stored DismissCallback no longer fits that slot. The fix I want is to retype the field, the constructor parameter and the local in invoke to Xf.a_2, and leave everything else alone. The class comment warns that values are forwarded strictly by position, so I keep the field order, the odd field name and the unused flags parameter as they are. That way no other argument shifts.

I could instead keep DismissCallback and wrap it into an Xf.a_2 inside invoke. But that adds an adapter on every recomposition, and the same retyping has to happen in PlacementBanner's onDismiss anyway, so matching types directly is simpler and consistent. Every place that constructs TextLabelContent still needs a look, to confirm it now passes an Xf.a_2. A test should build the class with a known Xf.a_2 instance and invoke it. It should confirm that ReturnHomeScreen receives that same instance right after padding, that the other fields arrive in their positions, and that Unit is returned.